The volume configuration panel's event handling compares the incoming event ID against bare numbers 0 through 4. That makes it unclear which number means which logical- or physical-disk event, and easy to drift out of sync. Event IDs should be referred to by meaningful names.

Right now the handler derives five flags from eventID using literal integers: 4 for a logical disk gone, 3 for a logical disk back, 2 for a logical disk offline, 1 for a physical disk plugged and 0 for one unplugged. Any one of them being true sends the method into the logical-disk reaction branch. The numbers carry no meaning on their own. Nothing ties them to whatever code emits the events, so a renumbering elsewhere would silently break this method.

I am swapping the literals for named event constants: EVENT_LD_DELETED, EVENT_LD_CREATED, EVENT_LD_OFFLINE, EVENT_PD_ON and EVENT_PD_OFF. A similar cleanup replaces the 16 returned by getType with TYPE_NAS_LAN in the event-log notification plugin. These constants probably belong in the shared plugin interface. I still need to confirm they exist there with exactly the values the literals have now, because behaviour must not change. A test should feed each of the five IDs and confirm the same branch is taken as before.